Some tests in ResultTest depend on the random board. The helper that picks an animal to tap is asked for one that erases nothing, meaning no matching neighbour. On some boards every animal touches another of the same id, so no such animal exists and the helper returns null. The tests that rely on it then fail or crash at random. The helper should always produce a usable lone animal, so these tests pass on any board.

Right now `pick(inGroup)` walks `animals()` and checks the four orthogonal neighbours in `_mAllData` for each animal. It keeps the lowest-row non-bow animal whose "joined" state matches `inGroup`. When `inGroup` is false and every non-bow animal has a same-id neighbour, `best` stays null. The board is random, so this happens now and then. It is a flaky test, not a game bug.

I don't want to regenerate or reseed the board. The simplest fix is to make a lone animal when none exists. In the loop I'll also remember some non-bow animal as `any`. If no lone one turns up, I give it fresh ids via `setId`, starting at 10000 and counting up, until none of its neighbours shares the id. Ids that high are probably never used by real animals, so the first try should already work; the loop just guarantees it.

I'll move the neighbour check into a `joined(a)` helper so both the search and the retry use it. GuideTest has the same problem, and I'll fix it the same way there with its own `lone` helper.

The fallback only runs for `!inGroup`. The `inGroup` case stays as it is, and it still returns null if the board has no group, which is unchanged. If `any` were null, the fallback would throw, because there would be no non-bow animal at all. I accept that.

A test should pin down that `pick(false)` is never null and that the animal it returns really has no same-id neighbour, so tapping it erases nothing.